The order-history feedback screen no longer builds against the reworked order and session code. Feedback requirements now come from their own source instead of the general remote settings. The order manager's methods for feedback choices and the stored requirement list are reorganised, and the session's current crew type is read through a differently named call. The screen must keep behaving exactly as now: same rating groups, same reset rules, same requirement toggling and same choice lists. Its public getter and setter for the history item must keep their names so callers are unaffected.

This view shows a rating bar and, beneath it, a list of choices that depends on the rating. If requirements-based feedback is enabled, the list comes from the requirements for a crew type. Otherwise it comes from fixed bad, all or good choice lists in OrderManager. Selections are reset only when the rating moves into a different group. At 0 the reset happens if the last value was not 0. At 1 or 2 it happens if the last value was above 2, at 3 if it was not 3, and at 4 or 5 if it was below 4. Requirements are loaded for a crew type taken from the history item's details when they exist, and otherwise from the session's current crew type. They are then stored in OrderManager and toggled one by one when an item is tapped.

The cause is outside this file. Requirements have moved out of RemoteSettings into RequirementsProvider, which I have to import and call through the same getInstance().getRequirements(type) shape. Several OrderManager feedback methods now exist under other names. Storing the list becomes setRequirements and reading it back becomes getRequirementsList. Toggling one requirement becomes setRequirementSelected. The group reset and the three fixed choice lists also get new names: clearRoutePoints, getReadOnlyStops, getPrecomputedStops and getFeedbackChoicesReadOnly. On UserSession, the fallback crew type is now read through a getCrewType overload with no argument. Feedback state is probably being split apart more widely, since photo selection also gets its own holder. The feedback-related names in the new OrderManager surface are unclear. Before I rely on them I still need to check that clearRoutePoints really resets the feedback selection with the same boolean meaning. I also need to check that each of the three list getters returns the List<FeedbackChoice> that the old bad, all and good initialisers returned, in that same mapping to ratings 0–2, 3 and 4–5.

I only update the call sites and leave the logic alone. Every condition, the scroll-to-top calls and the empty-requirements checks stay as they are. A wrapper in this view that keeps the old names would hide the new structure and copy it for no gain. I also rename the private field from historyItem to orderItem to match how the new code refers to it. The public getHistoryItem and setHistoryItem keep their names and just read and write the renamed field, so outside callers need no change.

Some edge cases are kept as they are. In the rating-0 branch, a lastRatingValue of 0 must still skip the reset. The stale-position guard in the toggle path must still return when getRequirementsList(true) gives null or a list no longer than the tapped position. The crew-type lookup must still fall back to the session when either the item or its details are null. The two fallback branches use the new no-argument getCrewType. I need to confirm that it returns the current crew type and not something else, since the name alone no longer says so. If RequirementsProvider.getRequirements returns null, the view still returns an empty list.

Other code that called the old OrderManager, RemoteSettings and UserSession names probably needs the same changes. That includes the active-order feedback screen, if there is one. I'll search the project for the old names rather than assume this is the only user.

A test should fix the reset rule for each rating transition. For example, 5 to 4 must not reset while 3 to 4 must, and 2 to 1 must not reset while 3 to 1 must. It should also check that each rating group shows the same choice list as before. Another test should toggle a requirement and check that the stored list reflects it. Tapping a position past the end of the stored list should do nothing. Finally, the requirements should come from the history item's crew type when details exist, and from the session's crew type otherwise.